The action dispatch code no longer compiles against the current service, activity and group-activity classes. It still refers to old member names and reads static fields it never uses. It needs to build and behave exactly as before, so action handling keeps working.

In ActionTask, the push case reads LiteMessagingService.defaultValue into serviceDefault. The group-activity case calls execute() on the GroupActivityAction. The requests case loads RequestsActivity.DEFAULT_FLAGS into a local that nothing reads before finish(). The service constant is probably now spelled DEFAULT_VALUE in constant style, and the group action is probably invoked through invoke(). The requests case has no use for a flags field at all, so I drop that read instead of pointing it at some renamed member. I keep each case's behaviour the same. Case 7 still returns X3.v_2.a after running the action, and case 11 still just finishes the activity.

The other dispatchers have the same kind of stale reference: CancelNotificationTask reads defaultValue, and DispatchLambda, InviteActionHandler and MultiActionRunner read unused RequestsActivity fields or old accessor names. They all need the same treatment so everything compiles together. The remaining places that reference these members still need a look. A test should check that the push case still gives X3.v_2.a only when kickThread is set and null otherwise, and that the requests case still finishes the activity.